Every time the main screen opens, the height and width spinners jump back to the orientation's default sizes, so the sizes the player picked last time are lost. They should stay as saved on launch. Only an actual orientation change by the user should reset them.

In onCreate, MainActivity sets spinnerOrientacionListo to false, calls setSelection with the stored orientation, sets the flag back to true, and then attaches OrientationSpinnerListener. The guard does nothing, because Android delivers onItemSelected for that initial selection after onCreate returns. By then the flag is already true, so the listener calls refreshBoardSize and moves both size spinners to (v-3)/2 of the defaults. Since the size listeners store whatever is selected, this probably overwrites the saved "alto" and "ancho" as well.

Setting the flag after a delay or posting a runnable would just be guessing at timing. Instead, onCreate will leave the flag false, and the listener will set it at the end of its own first call, through a new setter on MainActivity. The launch callback then skips the reset and every later one applies it. setRequestedOrientation still runs on every call. If that recreates the activity, onCreate clears the flag again, which is what I want. The comments on both sides need updating. A test should launch with non-default stored sizes and check that they survive, then change the orientation and check that the spinners move to the recomputed defaults.